The BdPushService push wrapper is hard to read and awkward to call. Its startup entry point is named `init3`, which tells callers nothing and doesn't match the plain `init` naming used elsewhere, such as `LGPushManager.init`. The notification-click and push-arrive callbacks pass their values through parameters named `i`, `s`, `s1`, `s2` and `s3`, so a reader cannot tell which string is the title, which is the body text, which is the image URL and which is the open link. The entry point should simply be `init`, and every callback parameter should say what it carries. Behaviour must not change.

Right now `init3(Application)` starts push through `initPush` with the app ID, the channel and the debug flag, and then does extra work depending on `ProcessUtils.isMainProcess`. The adapter's `onNotificationClick` and `onPushArrive` take the context, an int, several strings or a Uri, and an id. They post to `MainThreadExecutor` and forward everything unchanged to `listener`. In `setupCallbacks`, the BDPush click and arrive listeners take `(Context, int i, PushBody)` and call the adapter with `pushBody.title`, `pushBody.text`, `pushBody.imageUrl`, the open URL and `pushBody.id`, in that order.

That call site tells me what each parameter means. The first string is the title, then the text, then the image URL, then the open URI for a click or the open URL string for an arrival. The int is where the push came from, so I'll call it `from`. I'm naming them from the order in which `pushBody` fields are passed, not from guesses. Nothing else needs to change: the parameters are in the same positions with the same types. For Java overrides only the signature matters, so renaming parameters in the `@Override` methods can't break the contract with `IPushAdapter` or the BDPush listener interfaces. I'll also rename `i` in the two BDPush listeners so the whole path uses the same name.

I'm renaming `init3` itself rather than adding an `init` that delegates to it. Keeping two names for one entry point would leave the confusing one in place. This does break callers, so every use has to move over. `LGPushManager.init` calls `BdPushService.getInstance().init3(application)` inside the `CPSHelper.isPushEnable()` check, and that call must become `init`. I still need to search the project for any other `init3` references, including reflection or string lookups, before I'm confident. The `VvPushAdapter` `onStateChanged` listeners have the same vague `i` parameter, so I'll rename it to `state` there for consistency. I'll leave their debug message text as it is.

Behaviour should be identical. A test should check that a BDPush click with a given `PushBody` reaches the listener with title, text, imageUrl, the parsed Uri (empty when `open_url` is null) and id in the right order. It should make the same check for an arrival with the raw `open_url`. Finally it should confirm that calling `init` through `LGPushManager` still initialises push when push is enabled.